The menu test checks that every value in a preference list parses as a number, but it decides which lists to check from a hand-kept list of preference names to skip. Each new non-numeric preference has to be added there. The test should work out on its own which lists are numeric.

Right now the loop over `values` calls `Float.parseFloat` on every entry unless the list's key, `list[0]`, is `pref_roll_mode2`, `pref_vibrate2` or `pref_score_colour`, or the value is empty. So the set of string-valued preferences is hard-coded into the test, and it breaks when someone adds one. The lists already carry the information needed. `list[1]` is the default, and numeric defaults end in `f`. I can key the check on `list[1].endsWith("f")` and drop both the name exclusions and the empty-value guard.

One risk is that a non-numeric default could also end in `f`, such as a word like "off". That would wrongly trigger a parse, and I still need to check the actual defaults. An empty value in a numeric list would now fail the parse. I think that is the right behaviour, but it is worth confirming no numeric list uses an empty entry. I'll add a short comment explaining the convention. Separately, the `ActivityController` import is unused and can go.